Several small methods in Client assign a getter's result to a throwaway local just to call one method on it. Examples are a count read once, or an add or remove on the returned collection. The same pattern shows up in the unit-type service, in fragments that start unit-type or payment fetches, and in a local named with a field-style "m" prefix. These locals add noise and, in one place, a misleading name. The code should read directly, with behavior unchanged.

In Client, getAddressesCount, getContactsCount, removeAddress, removeContact, addAddress and addContact each store the result of getAddresses, getContacts or getContactsWithoutDefaultValue in a local such as addr, cntcts, adre, a or c. The local is used exactly once and then dropped. It adds nothing: no null check, no reuse, no second call that needs the same instance. I can inline each one into a chained call. The getter is still called once per method, so any side effect it has, such as the placeholder contact that removeContact's comment says lasts only until the next getContacts call, happens the same number of times and in the same order. addAddress keeps its null guard. addContact keeps adding whatever it receives, which addAddress's existing comment points out.

The same applies in other places. UnitTypeService.addCallback can call getCallbacks().add directly. PaymentOverviewFragment can chain the two service requests, and showProgress(true) stays between them. EditEmptyPositionFragment can chain createForDelegate and requestUnitTypes. In ProjectPagerFragment the service instance is used twice, once for shouldRequestUnitTypes and once for requestUnitTypes, so I keep the local there. I only rename it from mUnitTypeService to unitTypeService, because the m prefix wrongly suggests a member field.

This is a pure refactor, so no new tests are needed. The existing tests should still pass: the counts match the list and array sizes, add and remove change the lists returned by the getters, and a null address is still ignored.